In the device manager screen, the handler for the logged-in clients response is named after WeChat login, which has nothing to do with what it does. The name misleads anyone reading or maintaining the response routing, so it should describe handling the device list.

The response callback routes on the method string. When it equals "api/v2.user/getLoginClients", it calls processWechatLoginResult. That method returns early when the data is blank, then parses the JSON with Gson, so it is really building the list of logged-in devices. The WeChat name is probably left over from copying a handler from elsewhere. It makes the dispatch read as if a WeChat login were happening here, and someone could easily wire the wrong response to it later.

I'm only renaming it, to processDeviceList, and updating the single call site in the dispatch. The method is private, so no other file can depend on the old name, though I'll still search the class to be sure nothing else calls it. The method body, the exact-match method strings and the logout branch all stay as they are. Because behaviour doesn't change, a test only needs to confirm that a getLoginClients response still fills the device list as it does now.